The generated binding class for the group member list item, whose root is a RelativeLayout, depends on two helpers with unclear names: an interface `a_2` and a lookup method `o1_2.D`. It does not build against the standard AndroidX view binding contract. It also cannot be used wherever a `ViewBinding` is expected. Other binding classes in the package are being moved onto the standard contract, and this one should match. Its views, null checks and failure behaviour should stay exactly as they are, so that screens built on it keep working unchanged.

Today `BeldetroGroupMemberListItemBinding` implements `a_2` and gets each child view by calling `o1_2.D(id, rootView)`. It does this inside a labelled `missingId` block. For each required id (`checkbox_view`, `iv_checkbox`, `leading_view`, `member_avatar`, and so on down to `tv_scope`) it assigns `id`, looks up the view, casts it to the expected type and breaks out of the block if the result is null. The root itself is not looked up. It is cast to `RelativeLayout` and kept as `parentLayout`. What `a_2` and `o1_2.D` really are is unclear from their names. Judging by use, `D` is a find-child-by-id lookup that returns null on a miss, and `a_2` is the binding interface that exposes the root.

The need is consistency and a standard dependency. Sibling binding classes are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should follow the same pattern. That way callers that expect a `ViewBinding` can take it, and the code no longer leans on helpers whose purpose has to be guessed. The class already keeps a `@NonNull` `rootView` field of type `RelativeLayout`. That field should satisfy the AndroidX interface through the existing root accessor, but I still need to check that the method `a_2` demands has the same signature as `getRoot()`.

The swap itself is mechanical, with one trap: the argument order. `o1_2.D` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. The ids are ints and `rootView` is a `View`, so a wrong order would fail to compile rather than misbehave quietly. Even so, I'll swap the order in every call and not rely on the compiler alone. I'm keeping the labelled-break structure and the explicit casts as they are. I could collapse the lookups into a loop or a helper, but the generated-binding style depends on each lookup setting `id` just before it. That is how the failure path reports which view is missing. Changing that shape would make this file differ from its siblings for no benefit.

There are some edge cases to watch. The order of the lookups stays the same, so if several views are missing, the first one in that order is still the one reported. `parentLayout` is still the root cast, not a lookup. That matters because a child search for the root's own id would not be the same operation. The null check after each lookup has to stay, because `findChildViewById` returns null when a child is missing, just as the old call did. The code after the block probably still turns `id` into a resource name for the exception message, and that path should be left alone.

Beyond this class, the other binding classes get the same import and call-site changes. That includes the list-base, conversations and call-logs item bindings. Comments that mention `o1_2.D`, like the one in the conversations binding, should be updated too. I also need to confirm that the AndroidX view binding artifact is on the module's dependency list. After that, I'll look for any remaining references to `a_2` or `o1_2` in the project before deciding whether those helpers can go.

A test should inflate the group member list item layout, call `bind`, and assert that every field is non-null and of the declared type. It should also check that the root returned is the inflated `RelativeLayout`. A second case should bind a view tree missing one required id, such as `tv_scope`, and assert that the exception names that id. This confirms that the changed argument order still finds the right views.